Frame timing in the sprite animation player is wrong. Each frame stays on screen for the previous frame's duration instead of its own. When a new animation starts, its first frame inherits whatever time was left from the old one, or the 1000-unit default. With a finite loop count, one large time step can run past the last loop and leave the animation playing forever. Each frame should last exactly its own configured time, including frame 0 right after an animation is set. A finite loop count should stop playback cleanly however large the time step is.

The player counts down mActiveFrameTime by deltaTime. While the value is at or below zero, the update loop adds mActiveAnimation.frameTimes[mActiveFrame] and only then increments mActiveFrame. So the time it adds belongs to the frame being left, not the one being entered, and every frame is shown for its predecessor's duration. The start of an animation has the same problem. Neither setAnimation nor the other place that assigns mActiveAnimation, near the top of the file, touches mActiveFrameTime, so frame 0 runs on the leftover budget. On a fresh player that budget is the 1000-unit field default, which is why the comment describes it as the "starting budget".

The fix has two parts. First, wherever a new animation is installed, I load frameTimes[0] into mActiveFrameTime. That happens in both places that reset mActiveFrame and mFramesCount. Second, in both update branches I advance and wrap mActiveFrame first and then add the new frame's time. I prefer this over indexing frameTimes with mActiveFrame + 1 before incrementing, because doing it after the increment reuses the existing wrap logic and needs no separate modulo. Because a new animation now starts with frame 0's own time, the order change stays consistent from the first frame on.

The finite-loop branch has a separate bug. Its while loop only tests the time, so a big deltaTime can wrap through the frames more than once. mActiveLoopCount then passes zero and goes negative. Since the outer guard is `mActiveLoopCount != 0`, a negative count keeps the animation running indefinitely. I add `mActiveLoopCount != 0` to the while condition so the loop stops at the wrap where the count reaches zero. When that happens the frame is back at 0 and the time gets frame 0's duration, which leaves the player resting on frame 0. That matches the wrap behaviour as it is now. An animation with no frames would make frameTimes[0] throw, so I guard that assignment with mFramesCount > 0. mAnimated already stays false in that case.

Both comments are now stale and need rewording: the one on mActiveFrameTime, and the one in setAnimation about not resetting the time. Tests should check that each frame lasts exactly its own frameTimes entry, that calling setAnimation midway through a frame gives the new frame 0 its full time, and that a finite loop count hit by one huge deltaTime ends with a count of zero and does not keep animating.